The essay answer section, like several other classes across the question, shuatiban and jingpinban modules, refers to its generated resources through separate per-type classes named with a dollar sign (R$id, R$layout, R$drawable). This is not the normal way Android Java code refers to generated resources. It breaks the ordinary build and IDE resolution and makes these files inconsistent with the rest of the codebase. Resource references should use the module's standard R class, so the code compiles and reads normally. Behaviour must stay exactly the same: the same layouts, ids and drawables.

Today this section imports com.vallenix.android.essay.module.R$drawable, R$id and R$layout as if they were standalone top-level classes. It uses them to look up the my_images_answer view, set the big-image drawable, inflate the essay_solution_answer_header_smartpen and prime_manual_card_view_wait layouts, and toggle the answer_header_wait_marking and answer_header_smartpen labels. The logic around those lookups is fine. The problem is only how the resources are named.

The resource build generates a single R class per module with nested id, layout and drawable classes. Source code is expected to write R.id.x, R.layout.x and so on. Dollar-sign names for those nested classes are not something Java source normally imports, and it is unclear that the compiler or the IDE will resolve them reliably. At best they are fragile. At worst they are a compile error that blocks the whole module. They also make these files look different from every other resource reference a reader would expect.

The fix is to import the module's R class once and reference the nested types through it. I considered importing the nested classes individually with the proper dotted names, such as R.id. That would keep the short id.x style, but it reads worse and collides easily with local names like id. A single R import matches the usual Android convention and keeps each reference self-describing. The package stays com.vallenix.android.essay.module, so the references still point at this module's own resources, not some other module's R.

Every use in the file has to change together. That covers the findViewById and setId pair for my_images_answer, the setImageResource call, both inflate calls, the four setVisible calls and the two solution_section_head lookups. Otherwise the old imports would have to stay, and the problem would remain. The same pattern appears in MemberGroupRender, TaskCardViewHolder2 and TaskEpisodeViewHolder in other modules, each with its own module's R, and probably elsewhere too. I will convert those in the same pass and search the project for any remaining R$ imports. I am deliberately not touching anything else. The layoutParams.k and layoutParams.d assignments have unclear field names, but the comment says they pin the button to the parent's left and bottom edges. Renaming them is a separate concern and not something to fold into a resource-reference cleanup.

The edge case that matters is the reuse logic for my_images_answer. The button is found by id first and only created when missing, and the new view is given that same id. Both the lookup and setId must name the identical resource. If one side pointed at a different id, repeated toggles would stack duplicate buttons. Since both now go through R.id.my_images_answer, they stay consistent. Similarly, solution_section_head must still resolve to the id inside the root view produced by super.createView(). That id lives in a shared layout, so I should check that this module's R actually carries it, probably through the merged resources of its dependencies.

For verification, the main check is that the module compiles with no R$ imports left. Beyond that, a UI test should pin down the observable behaviour. Toggling the images answer several times should leave exactly one view with id my_images_answer under the parent. In review state the wait-marking label should be hidden and the smartpen label shown. Outside review both should be visible. The non-review card should inflate the wait layout into the section head.